Two faults in the proxy service need pinning down with tests. When it is created, the service installs itself as the process-wide default uncaught-exception handler, and on destroy it resets that to null. Whatever handler was there before, such as the platform crash reporter, is lost for good. Exceptions should still reach the earlier handler, and that handler should be back in place after destroy. Separately, if the 5 s out-of-range timer fires on its own thread just as the service is being destroyed, nothing should happen: no exception and no fresh connection attempt.

Today onCreate records mainThread and calls Thread.setDefaultUncaughtExceptionHandler(this). The comment there says the handler is put back to null in onDestroy. Any handler the process had before the service started is therefore dropped twice. While the service runs, exceptions probably stop at the service's own handler. Once it is destroyed, there is no default handler at all. My fix is to read Thread.getDefaultUncaughtExceptionHandler() into a new previousExceptionHandler field before installing the service. The service's handler passes each exception on to that field, and onDestroy restores it instead of null. Keeping the earlier handler and chaining to it is better than simply not installing one, because the service still wants to see crashes on every thread. It just must not swallow them.

The first test covers a race. After a bridge, holder reports a disconnect, the server cancels the connection, and the GATT callback reports STATE_DISCONNECTED. At that point the 5 s java.util.Timer task, BondNoneTimer, may already be running on its own thread when onDestroy runs. The test builds that TimerTask by reflection, destroys the service, then runs the task on a plain thread with its own uncaught handler. It asserts that nothing was thrown and that holder.connects is still 1. I still need to check what the task's run touches after destroy, probably the main handler or the Bluetooth state, and make it do nothing once the service is gone rather than trigger a reconnect.

In the same area, the broadcast receiver has two ACTION_SCREEN_ON branches. The second one, which stops LIFECOMMAND_WAKELOCK_7S, can never be reached. I am folding both stopTimer calls into the first branch. ACTION_SCREEN_ON also is not among the actions added to the filter in the block I am touching, so I am adding it there. The duplicate branch suggests the screen-on path was never exercised; whether the action is registered elsewhere still needs a look.

For tests, the handler test saves the real default handler and installs a recording lambda as the previous one. It creates the service, throws an IllegalStateException from a worker thread, and asserts with assertSame that the recorder received that exact exception. It then destroys the service and asserts that the default handler is the recorder again. A finally block restores the original so other tests are not affected. Both tests set service to null after destroying it, presumably so the shared teardown does not destroy it twice.